The view holders used by the wall and news lists keep the row's content under a field called `message`, even though it holds a wall or news item (a ContentItem, usually cast to WallItem). The same misleading naming carries into the download task, where the downloaded item and even the byte buffer size are called "message". It makes the click handlers and download code harder to read and invites confusion with the chat features nearby. I want the field and related locals renamed so that they say what they hold, with no change in behaviour.

In the news wall fragment's click handler, each branch climbs from the tapped view to an ancestor RelativeLayout, reads its ItemViewHolder tag, and then uses `vhir.message` or `vh.message`. It casts that to WallItem to get the sender for the chat fragment, the link and title for the download decision, the wall item id for WallFSView or FullNewScreen, and the argument to deleteNews. WallFragment does the same for likes, comments and downloads. WallAdapter is where the field is filled in, with `holder.message = wallItem`.

Nothing here is broken at runtime. The trouble is the name. The field is declared on the holder types (ItemViewHolder and, judging by the download task, ProgressHolder), and it holds a content item, not a chat message. Right next to it, one branch opens a ChatFragment, so `vhir.message` reads as if it were a chat message. The comment "The row's message must be a WallItem" shows the mismatch too. I'll rename the field to `item`, which matches the WallItem and ContentItem type it carries.

I considered typing the field as WallItem so the casts disappear. But ImageDownloadTask reads it through ProgressHolder as a generic ContentItem, and the holders may be shared with other content types. Narrowing the type would be a behaviour-adjacent change, and it needs a look at every assigner first. So I keep the declared type and every cast exactly as they are, and change only the name. That keeps this purely mechanical.

Every reader and writer has to move together or the build breaks. That covers this fragment's handlers (chat, download, already-downloaded, no-title, full-news, delete), WallFragment's handlers, WallAdapter's assignment, and its getDownloadStatus call. In ImageDownloadTask it covers the progress loop's `holder.message.getLink()` and the comment above it. Since I'm there, I'll also rename that task's local `message` to `item`, `message_size` to `bufferSize`, and `curr_progress` to `progress`; none of these change arithmetic or control flow. The field declaration itself lives in the holder classes, which I still need to check and edit. I'll also look for any other adapter or fragment that writes `holder.message` for a non-wall list.

I'll leave the edge cases' behaviour untouched. A row whose item isn't a WallItem still throws on the cast. The loading footer with a null tag is still skipped by the null check. A download still writes the DownloadStore record before starting, so repeated taps don't start a second task. I'll leave the comment describing the cast requirement as it is, since it remains accurate.

There's no new behaviour to test. The real check is that the project compiles with no remaining `.message` references on the holder types. A smoke pass over the wall and news lists should confirm the rest: tapping a row's sender opens chat with the right userid, downloads show progress on the matching row, downloaded items open WallFSView at the right position, and delete refreshes the list.